The result-GIF queue in this ripple layout misbehaves. Once a screen is destroyed, its background worker never exits and keeps a thread of the shared pool busy. The queue can also get stuck for good when an item has no expression name, no result, or a result the cards cannot show. After the host stops, restarts or loses its mic user, a finish callback from an earlier item can start the next item too soon. When cards are shown twice in quick succession, the first hide timer can hide the newer cards early.

Today the constructor hands mHaveResultGifRunnable to the shared mCachedThreadPool with execute. The runnable loops on while (true). It takes an item from mHaveResultGifQuue, then waits on the queue's monitor until some finish callback calls notify. Both InterruptedException handlers only print the stack trace. yysActivityDestroy casts the pool to ThreadPoolExecutor and calls remove(mHaveResultGifRunnable). That only drops a task that has not started, and this worker starts at once. So every layout that gets built leaves behind a thread that never ends. Nothing can stop it, because it ignores interrupts and we keep no handle to it.

To fix that I submit the runnable and keep the returned Future. On destroy I call cancel(true) on it and then purge() the executor, so a worker that has not started is dropped too. The loop needs to respect the interrupt. It checks Thread.currentThread().isInterrupted(), and both catch blocks restore the flag, because take() and wait() clear the flag when they throw. Without that, the loop would just go round and block again. The cast and the cancel stay inside the existing try/catch, so a pool that is not a ThreadPoolExecutor still only logs. If the cast fails, though, the cancel has already run.

The stalls come from HaveResultGifFinishListener. When expressionName or result is empty it returns without notifying, so the worker stays in wait() forever. I make that branch notify before it returns. The card path calls MyUtils.setZhiPaiImage with the result and probably needs comma-separated values. I have not confirmed what it does with a result that has no comma, so I send that case down the same path as an empty pokerResult and notify at once. That way the queue moves on even when the cards cannot be shown.

Stale wake-ups are harder to fix. yysActivityStop and yysActivityStart clear the queue and wake the worker. A listener for the GIF that was playing before can still fire later, and its notify then wakes the worker while a newer item is in progress. One notify looks like any other, so I add an int generation. It goes up in yysActivityStart, yysActivityStop and cleanMicPhoneUser. Each listener records the value when it is built, and it only notifies if that value still matches. I thought about swapping the wait/notify pair for a semaphore or another handshake. That is a bigger rewrite of a loop that works otherwise, and the counter fixes exactly this bug. The listeners probably run on the main thread, which is also where the generation changes, so a plain int should be enough. I should still check where the callbacks and the delayed card runnable are posted from.

The card hiding has a smaller race. Each display posts a new anonymous runnable that hides mLlZhipai after 4500 ms. If cards show again inside that window, the older runnable hides the new cards early. I keep one mHideZhipai runnable and remove its pending callbacks before I post it again, so the hide always counts from the latest display.

Tests should check these things. After yysActivityDestroy, the worker thread goes back to the pool. An item with an empty result, and one whose result has no comma, still lets the next queued item play. A finish callback that fires after yysActivityStop, yysActivityStart or cleanMicPhoneUser does not move the queue forward. Two card displays close together keep the second set visible for the full 4500 ms.